The comment above the "info" extra check in NewLivePlayerActivity is wordier than it needs to be. It restates the default behaviour for every other value and then says twice that no panel exists. It should be shortened so readers grasp the null infoLayout case quickly without losing any meaning.

In onCreate-style setup, after wiring videoPlayer and coverImage, the code hides infoLayout when the intent extra "info" equals "video". It guards against infoLayout being null, because this layout has no info panel. The comment above it spells out the "video" case, then the "any other value, or none" case, then the null layout. The middle sentence only restates what the condition already makes obvious, and the last sentence repeats "no info panel" and "none to hide".

I'm only trimming the wording. I'll keep the statement that "video" hides the panel and the fact that infoLayout stays null here, so there is nothing to hide. That second point explains why the null check exists. The condition itself, including the null check and the repeated getStringExtra calls, stays as it is. Tidying that code belongs to a separate change, so no behaviour moves and no test needs updating.